Every presenter that handles a server response decides success by comparing the response code with a bare literal 0. The same magic number is repeated across many presenters, including the sign-in flow in DoTaskPresenter. I want the success code defined in one shared place and used everywhere. That keeps the presenters consistent and means a change to the backend's convention needs only one edit.

In DoTaskPresenter, both the sign-info request and the sign request treat `bean.code == 0` as success. On success the first hands `bean.data` to `getSignInfo`. The second dismisses the loading dialog, toasts the sign-in message and then reloads. Any other code toasts `bean.msg`. The shop, home, lottery-detail and mine presenters all use the same literal, one written without spaces as `code==0`. Leaving it scattered invites one presenter drifting from the others. So I'm putting a single `REQUEST_SUCCESS_CODE` in `CommonConfig` and importing it directly, rather than adding a helper on the beans, which would mean touching each bean type.

The constant must equal 0 so behaviour stays the same. Every branch keeps its current handling. The comments that still say "code 0" remain accurate as long as the value stays 0. Other presenters beyond these probably compare against 0 as well and need the same edit, so I should search the project for remaining `code == 0` checks. A test should confirm that a response with code 0 still reaches the view in both sign-in paths and that a non-zero code still only toasts the message.